Composable lambda classes such as CountryScreenLambda implement an unclear two-argument interface, r7.e_2, through a method called l0. Kotlin code and Compose cannot treat them as ordinary functions. They should be real Kotlin function types, invoked the standard way, so they are readable and interoperable.

Today CountryScreenLambda extends kotlin.jvm.internal.Lambda but implements r7.e_2, and its entry point is l0(composerArg, changedArg). That name and that interface tell a reader nothing. They also keep the class from being passed wherever a Function2 is expected. The body discards the incoming int and forwards the captured flags with bit 0 forced on. That behaviour is fine and stays as it is. Only the contract changes: implement kotlin.jvm.functions.Function2 and rename l0 to invoke, keeping the same Object parameters and return.

I could add a Function2 adapter around r7.e_2, but that only adds indirection. Switching every implementer directly is cleaner. This has to happen consistently: the sibling two-argument lambdas (PageCardWrapper, LabelContent, SettingRowContent and others) move to Function2/invoke. The three-argument ones using r7.f_2/j0 (PageCardContent, DialogContentLambda) move to Function3/invoke. Comments that mention l0 need updating too. Callers that still call l0 or cast to r7.e_2 probably need a look. A test should check that invoke re-calls the screen with the captured arguments and returns Unit.